The notification action receiver builds its map and main-activity intents, cancels the notification, and cancels the pending alarm using raw literals. These include the view action string, the integer 268435456 for the new-task flag, the "notification" and "alarm" service names, the API level 31, and the combined PendingIntent flag values 167772160 and 134217728. Readers have to leave comments explaining these numbers, and the numbers are easy to get wrong. The receiver should state its intent in readable platform terms while behaving exactly as it does today on every API level.

Right now the receiver handles two actions. For one branch, and for "allow", it opens a geo intent when the latitude is neither 0.0 nor NaN. The "allow" branch also starts MainActivity afterwards. The map intents use the action string "android.intent.action.VIEW", and all of these intents add the flag 268435456. After the action branches, the receiver always cancels the notification through a manager obtained with getSystemService("notification"). When isFrom is set, it stores "user_action_done" plus the notification id and rebuilds the PendingIntent for AlaramBroadcast. It uses flags 167772160 on SDK 31 and above and 134217728 below that, then cancels the alarm through getSystemService("alarm").

None of this is functionally broken, but the meaning lives in comments rather than in the code. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and the existing comment already says as much. SDK 31 is Build.VERSION_CODES.S. The service strings correspond to Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. I will swap each literal for its named constant. That lets the comment about the API-31 mutability flag go, since the expression now says it directly. The comment about FLAG_ACTIVITY_NEW_TASK being required from a receiver context stays, because it explains why, not what.

I could also pull the duplicated map-intent construction into a helper, since the two branches build it identically. I'm not doing that here. The goal is readability without any behavioural drift, and a refactor of control flow is a separate concern. I'm also leaving the odd geo URI alone, including its trailing "?q=name". Its comment documents the exact string produced, and changing the URI would change what the map app receives.

The alarm cancel is the sensitive part. It only works if the rebuilt PendingIntent matches the scheduled one. The request code and intent stay the same, and the flag values must stay bit-for-bit identical. FLAG_UPDATE_CURRENT | FLAG_MUTABLE has to equal 167772160. I'm keeping FLAG_MUTABLE, not switching to FLAG_IMMUTABLE, for that reason. Whether the scheduling side uses the same flags is worth a glance, but this receiver's values don't move. The SDK check stays inclusive at S, matching ">= 31".

No other call sites need to change. The class already uses Intent, Context, PendingIntent and Build, so the constants resolve without any new imports. The cast targets NotificationManager and AlarmManager also stay the same.

For tests, the useful assertions are about values. The map and main intents should carry ACTION_VIEW and include FLAG_ACTIVITY_NEW_TASK. The notification with the given id should be cancelled. With isFrom true, the "user_action_done" preference should be set and no AlaramBroadcast PendingIntent should remain for that request code. A Robolectric run at SDK 30 and at SDK 31 would cover both flag branches. It should also check that a latitude of 0.0 or NaN still launches no map intent.